On the sales return put-in screen, one press of Enter (or a key that comes through as an unknown key code) in the search field fires the search twice, once on key-down and again on key-up. A single press should start exactly one search.

Today the OnKeyListener on etSearch checks only the key code. If it is KEYCODE_ENTER or KEYCODE_UNKNOWN, it posts a runnable that reads the text and calls resetAndSearch. The listener is called for every key event, down and up, so one physical press posts two searches. The first search captures the code and clears the field. The second one probably runs again on whatever is left in the field, which is likely empty or duplicate work.

My fix is to skip ACTION_UP and keep acting on the other actions. I'm deliberately not matching only ACTION_DOWN. Scanners that send KEYCODE_UNKNOWN may deliver ACTION_MULTIPLE, and that still needs to trigger a search. The listener keeps returning false, so the EditText still processes the key as it does now.

A test should send a down/up pair for each of the two codes and assert that exactly one search runs. It should also check that a lone up event does nothing.